The AA.ActivityCharges component has no way to read an AA.CHARGE.DETAILS record by key. Callers that need one have nothing to call. Add a keyed read that returns the record, reports read errors back to the caller, and works under unit-test stubbing like the component's other entry points.

Today the component only forwards routine calls, such as AA.PROCESS.CHARGE.DETAILS through Routines.call. Nothing in it reads an AA.CHARGE.DETAILS record. Sibling components are getting the same kind of keyed table read: AccountDetails_Read in PaymentSchedule, InterestAccruals_Read in Interest and ScheduledActivity_Read in Framework. So I'll follow that shape here rather than invent a new one. I'll allocate a record and a file variable, wrap the id, log component usage as a TABLE Read, and invoke F.READ with "F.AA.CHARGE.DETAILS". I'll pass the caller's error argument straight through, so whatever F.READ writes into it reaches the caller.

In unit-test mode the call has to go through session.findStub for F.READ instead of F_READ_cl.INSTANCE. Tests can then feed a record or an error without real files. A test should check that the stub receives the "F.AA.CHARGE.DETAILS" file name and the given id. It should also check that the returned record is the one the stub filled in, and that an error set by the stub shows up in the caller's error argument. Callers of the new read still need a look.